Logging in or registering fails or behaves oddly when the username, password or email contains characters that have meaning in a URL, such as spaces, ampersands, plus signs, question marks, hash signs or non-ASCII letters. The values are placed raw into the request query, so the server can receive them truncated, split or altered. Login and both registration paths should send these user-supplied values exactly as typed, so that accounts with such names, passwords or emails work reliably.

In UserServiceImpl the request URLs are built by taking the RequestUrl.USER_LOGIN and RequestUrl.USER_REGISTER templates and calling String.replace on placeholders like {username}, {password}, {email} and {appid}. The user-typed values go in verbatim. If a nickname contains an "&" or "=", it probably ends up as extra query parameters. A space or "#" would break the URL, and a "+" would likely be read as a space. That is the cause. The fix is to percent-encode each user-supplied value before substitution, and android.net.Uri.encode does exactly that for a single component.

I encode username and the MD5 password in login, nickName, password and email in the three-argument register, and nickName and password in the two-argument register. Encoding only the values, not the whole built URL, matters because encoding the full string would also mangle the template's own separators. The MD5 output is probably hex only, so encoding it changes nothing, but it costs nothing and stays consistent. I leave appid as is, since it comes from Utility.getAPPId and is not typed by the user, though it is worth a look later. The logging line stays as it is. It still prints the raw username, and the password stays out of the log.

One edge to check is whether the server already decodes query values. If it does, encoded input round-trips cleanly. A test should register and log in with a username containing "&", "+", a space and non-ASCII letters. It should assert that the built URL carries those values percent-encoded and that the query has no extra parameters.